The resource tests only confirm that linked resource IDs match the committed R.java numbers and that one styleable attribute resolves. Nothing checks that each layout actually contains the views its generated view-binding class expects. A layout can drift from its binding, or hold a view that fails to inflate, and the problem only shows up at runtime on a device. I want a Robolectric check that goes over every generated binding and reports every one that fails to inflate, all together in a single readable failure.

ResourcesTest runs under Robolectric with a plain Application, because base.App does not compile yet. Today it checks resource numbers and reads CircleProgressBar_progressColor through obtainStyledAttributes. It already builds a ContextThemeWrapper context and imports ActivityAboutUsBinding, but no test makes sure the layouts match their bindings. A generated binding's inflate method fails when a view with a required id is missing or has the wrong type, so invoking inflate for each binding covers that drift.

Rather than list binding classes by hand, which would go stale as layouts are added, I scan the compiled databinding package under target/classes for files ending in Binding.class. I load each class and reflectively call its static inflate(LayoutInflater, ViewGroup, boolean) with a FrameLayout parent and attachToParent false. activity_message holds a <fragment>, and only an activity can inflate that, so ActivityMessageBinding is skipped. The path is relative, so it probably relies on the test running from the module directory with a Maven-style output folder; that needs a look if the build layout changes.

Reflection wraps failures in InvocationTargetException, so I report the cause when there is one and fall back to the exception itself. I collect failures across all bindings, sorted by file name so the order is stable, and assert that the joined text equals the empty string. That way a single run lists every broken layout by type name instead of stopping at the first. The imports need ViewGroup, FrameLayout and java.io.File, and the class doc comment should mention the new guarantee.